LabelRequestController still obtains its app component through the old core entry point, and that entry point has been replaced across the codebase. The controller needs to follow the new entry point so that it keeps compiling and wiring its dependencies like the other request classes do.

Right now LabelRequestController.create() builds its factory with an app component taken from CoreInjector.getModule(), plus a freshly constructed LabelRequestModule as its request module. The core entry point is now CoreSdk instead of CoreInjector. HeatmapRequest, LabelRequest and SymbolChangePercentageRequest are moving to CoreSdk.getModule() and CoreSdk.getRequestManager(), so this controller would otherwise be left pointing at the old class.

The change here is narrow. I swap the import and the getModule() call to CoreSdk and leave the rest of the builder chain as it is, including the locally created LabelRequestModule. I am not switching that to CoreSdk.getRequestManager() the way the other requests do, because that would change behaviour and not just follow the rename. The other classes also pick up method renames such as getRequestUrl, getCloudUrl and fail. I should still check whether anything else in this controller relies on renamed base-class or response methods. For testing, it is enough that create() still returns a controller built with the module CoreSdk supplies.